Readability of the view-binding classes. Their `inflate` and `bind` methods use meaningless names: the attach flag is `z`, the inflated view is `inflate` (the same as the method it sits in), and the id being checked is `i`. Anyone debugging a layout that fails to bind, such as the ID-photo registration screen, has to work out what each one means. These should get descriptive names across all binding classes, including this one, so the code reads plainly. Inflation, binding and the error raised when a required child view is missing must behave exactly as they do now.

The `inflate(LayoutInflater, ViewGroup, boolean)` method in this binding class works in three steps. It inflates `R.layout.activity_register_idphoto` without attaching it. If the boolean is true, it adds the result to the parent. Then it hands off to `bind`. `bind` looks up each required child in turn: `btn_flash`, `camera`, `camera_layout`, and on through `type`. Before each lookup it stores that child's resource id in a local. If every lookup succeeds, it builds the binding with the root cast to `ConstraintLayout`. If any lookup returns null, control falls out of the nested ifs. The code then throws a `NullPointerException` whose message ends with `getResourceName` of the id stored last.

Nothing here is broken. The problem is only the names. A boolean called `z` says nothing about attaching to the parent. A local called `inflate` inside a method called `inflate` is confusing. And `i` hides the fact that it exists to report which view was missing. I'll rename them to `attachToParent`, `root` and `id`.

I'm keeping this to names and nothing else. The deep nesting could be flattened into early returns, or each lookup pulled into a helper, but either would change the structure of code that is repeated across many binding classes. That makes the edit harder to check. Renaming alone keeps every branch and every lookup in the same order, so whoever reviews it can confirm there is no change in behavior. The same reasoning means I leave the locals such as `textView5` and `relativeLayout3` alone, and also the call to `IgnoreCaseCredentialPair.xorDecode("")` that builds the message prefix. I don't know why it is written that way, and changing it is out of scope.

The detail that matters is the role of `id`. It must be assigned before every `findChildViewById` call, with the same resource constant that the call uses. The final throw must read it, not some other value. If I miss one assignment, the exception would name the wrong view, and the code would still compile. So I'll check that all twenty assignments and the single read in the throw are renamed together. Shadowing is not a concern: both methods are static, and `root` and `id` are plain locals. Even if the class had an instance field with one of those names, it could not be reached here without an instance. Still, I'll check that no field or import clashes in a way that would confuse a reader.

The same pattern is in the other binding classes: the bank-type row, company registration account, register mobile, account details, and probably more. I'll apply the identical rename to each, so a reader sees the same vocabulary everywhere. Some of those files cast the result of `findChildViewById` and some don't, and some carry `@NonNull`. I leave those differences as they are, since only names are changing.

For tests, three things need pinning down. Inflating with `attachToParent` true adds the root to the parent exactly once. Inflating with it false leaves the parent unchanged. Both return a binding whose root is the inflated view. Most important, binding a view tree with one required child removed (for example `serial_number`, or the last one, `type`) must throw a `NullPointerException` whose message ends with that child's resource name. That confirms `id` still tracks the failed lookup after the rename.